The continuous-play screen's play action builds its "game run" analytics event inline, so event names and parameters are scattered through UI code. Event construction should live with the screen's logger, keeping what gets sent unchanged, so analytics stays consistent and easier to maintain.

Today, when the item is not an IP2 game, `invoke` takes `recentModel.link` as the package name. It then reaches through `fragment.logger.bigData` to build a `ContinuousInstantPlayEvents.gameRun` event, sets the package name, calls `putParam` with the position followed by "Position" and sends it. The IP2 branch, with its mobile-network check, does not touch this. Other loggers, such as `GameDetailsLogger`, are gaining one named method per event, and this action should follow the same pattern. It should make a single call on `fragment.logger` with the package name and position, and drop the `ContinuousInstantPlayEvents` import.

The logger method still needs to be written or checked on the fragment's logger class. It must send the same `gameRun` event with the package name and a "Position" parameter. The inline `putParam(position, "Position")` puts the value before the key, which is the reverse of other call sites such as `putParam("Position", position)`. I need to confirm the intended parameter before moving it. A test should check that the non-IP2 path sends exactly one `gameRun` event with the right package name and position, and that the IP2 path sends none of it.